The test classes and some of their comments begin with issue numbers such as "Issue 4:" or "Issue 18:". Those numbers point to a tracker that readers of the code may not have, and they add nothing to what each test describes. The comments should describe only the behaviour under test, without issue references.

In HotelsRestaurantsTest the class Javadoc begins with "Issue 4:", and two test Javadocs begin with "Issue 18:". The remaining words of each comment already say what is checked: hotels and restaurants from the carousel tiles to the map, a category tapped twice opening its list, and a rebuilt chooser listing its categories. The sibling test classes (EventsTest, StartTest, FavouritesTest, HostedScreensTest, PlacesRoutesTest, ContactsTrackingPushTest) and the Steps helper carry the same kind of prefixes, in Javadocs and in inline comments such as "// issue 18: ...". I want them all cleaned in one pass so the style stays consistent.

My plan is to drop the prefix and capitalise the first word of what remains. I am not rewording the descriptions. That keeps the change to comments only: no test names, assertions or code paths move. I considered replacing each number with a link or tag instead, but a plain description is easier to read. The tests should still compile and run as before, since only comment text changes.